The team adapter used on the choose-team screen exposes its operations under opaque single-letter method names, such as a() for registering the item click handler and b() for clearing it. Callers cannot tell what they do without reading the adapter. Give these operations descriptive names so the activity and its refresh logic read clearly, with no change in behaviour.

In ChooseTeamActivity, the screen wires up teamAdapter by calling teamAdapter.a(...) with a ChooseTeamActivity$TeamItemClickHandler, right after the toolbar is set up and before the RecyclerView gets its LinearLayoutManager. The refresh runnable calls teamAdapter.b() before deciding whether to mark the current team. The names are unclear. In context, a() registers the item click listener and b() empties the list. I am renaming them to setOnItemClickListener and clear. This is purely a rename, so the order of calls and what gets passed stay the same.

The adapter's own declarations have to be renamed in the same change, and any other callers of a() or b() need updating. I will search the project for them, because one missed call site breaks compilation rather than behaviour. I am not adding wrapper methods and keeping the old names alongside. That would leave two ways to do the same thing. A quick check should confirm that tapping a team still fires the handler and that a refresh still empties the list before it repopulates.